When the settings screen opens the feedback page in the browser, the email parameter is added or dropped depending on whether a user name is set, not whether an email is set. Users who gave only an email lose it, and users with only a name get an empty email field. The email should be sent exactly when one is stored.

In SettingsFragment, the feedback URL is built by appending optional query parameters from the preferences manager. The name block checks getUserName().isEmpty() and appends "&name=". The email block is a copy of it, and it still checks getUserName() even though it appends getUserEmail(). So the email's presence depends on the name. With a name but no email, the URL gets "&email=" with an empty value. With an email but no name, the email is silently left out. This looks like a copy-paste slip.

The fix is to test getUserEmail().isEmpty() so each parameter is guarded by its own value. I'm keeping the existing pattern of an isEmpty check followed by Uri.encode rather than restructuring the URL building, because the bug is limited to the condition. A test should cover the four name/email combinations: set and set, name only, email only, and neither. For each, it should check that the resulting URI contains only the parameters whose values are present, and that those values are encoded.